The Retrofit callbacks in the payment-links code declare their type parameters with extra nullable markers, for example Callback<Message<FenlebexOrderDetailResponse?>?>. The nested `?` add nothing useful and clutter every signature. The type arguments should be plain non-null types that match the rest of the service, so the declarations are easier to read and keep consistent.

GetOrderDetailCallback is declared as Callback<Message<FenlebexOrderDetailResponse?>?>, and its onResponse and onFailure overrides repeat that doubly nullable form on Call and Response. The nullability that matters for a missing body already comes from Response.body() being nullable. The comment in onResponse says the listener must handle a null body() for codes like 204, and that comment stays true. So the nested `?` only make the signatures noisier. I am dropping them in the class header and in both overrides so they read Message<FenlebexOrderDetailResponse>. The behaviour of onResponse and onFailure does not change.

The override signatures must match the Callback type argument, so the header and both overrides have to change together. The type also has to agree with whatever the Retrofit service method returns and with what OrderDetailListener.onSuccess accepts. Those probably carry the same `?` form and need the same cleanup, or the call site will not compile. I am applying the same edit to the sibling callbacks (indicators, plugins store, orders, links) so they stay uniform. The test is simply that the project compiles and that existing callback behaviour is unchanged.